DiscountActivity builds its fragment transaction through opaque calls: a helper on an unclear class named a_2, and single-letter methods e, c and h on the transaction. Nobody can tell which fragment ends up on screen or whether back navigation behaves correctly. The screen-setup code should use the standard FragmentManager transaction API, and its behaviour should stay exactly the same.

Right now the activity gets a transaction through android.support.v4.media.session.a_2.d, passing supportFragmentManager twice, which is an unclear detour. It then calls e(fragment, tag, android.R.id.content), conditionally c(null), and finally h(). From the arguments and the order, these probably map to replace, addToBackStack and commit. I'll swap each one for the named FragmentManager call. That means supportFragmentManager.beginTransaction(), then replace(android.R.id.content, fragment, tag), which changes the argument order to container, fragment, tag. Then addToBackStack(null) only when backStackEntryCount > 0, and commit().

I'm keeping commit and not using commitNow or commitAllowingStateLoss, so the timing matches a normal async commit. The firstVisit branching and the auto_back bundle argument stay as they are, and so do the tags "DiscountExplainFragment" and "DiscountUserFragment", since other code may look fragments up by tag. Other files using the same a_2 helpers probably need the same cleanup. A test should confirm that each value of the first parameter shows the right fragment under the right tag in android.R.id.content. It should also confirm a back stack entry is added only when entries already exist.